The product description bottom sheet keeps its dismissal result, carousel position lookup and image tracking state private. Code outside the class, such as the host screen or tests, cannot read or set what a dismissal will report or how many images were zoomed. These need to be reachable from outside without changing how the sheet behaves.

Inside the sheet, `dismissAction` starts as a fresh `Action.Dismiss()` so every dismissal reports a result, and only the primary button sets it to null. `getFirstCompletelyVisiblePosition()` asks the banner carousel's `LinearLayoutManager` for the first fully visible item and returns -1 when there is no layout manager yet, which matches Dismiss's default position. `mediaItems`, the `zoomedImageIds` set (so zooming the same image twice counts once) and `totalImages` hold the analytics state. All of these are private, so nothing outside the class can see or seed them. I drop the `private` modifier rather than add wrapper getters. That keeps the behaviour exactly as it is, and other dialogs in the project are probably being opened up the same way, such as the convenience charge sheet fields and the coupon dialog's `source`.

There are risks. The collections become mutable from outside. `getFirstCompletelyVisiblePosition()` reads `binding`, so it probably should only be called while the view exists. Callers that rely on the old defaults still need a look. A test should pin down three things: dismissal reports a Dismiss unless the primary button cleared it, repeat zooms of the same id count once, and the position is -1 before a layout manager is attached.